The player-page job tests (door video, experience player, DVR, watch and others) each carry their own copy of the same scaffolding. Each one waits for the routed page by polling with a deadline, reads the page's operation presenter by reflection, hands TextureViews their surfaces, and polls again until playback reaches a state. The copies are drifting apart and make every test long and hard to read. I want that shared waiting and page-handling done in one place the tests can call, so each test reads as the user's journey. A fix to the waiting logic should then reach every player test at once.

Today the door video test does everything inline. It sets up a plain throwaway Activity, fires the door bell push through PushUtils.transmitNotification, and then spins. Each pass idles the main looper for 20 ms, asks the shadow application for the next started activity, and sleeps 20 ms if nothing has started yet, with a 10_000 ms deadline and a "nothing started" assertion. Once the DoorVideoActivity page is set up, it reads the private operationPresenter field by reflection. It walks the decor view with a private recursive giveSurfaces that gives every TextureView with a listener a fresh SurfaceTexture at 320 by 180. After the answer click it spins again until the data holder shows STATUS_PLAY and the TALK operation is OPERATING.

The experience, DVR and watch tests hold near-identical copies of the same loops, the same reflection and the same surface walk. DVR even has its own waitForPlay. None of this is specific to one page. It is how any routed player page is driven under Robolectric, and the duplication is the problem.

I'll pull it into one shared test helper in com.videogo.live, PlayerPages. It gets four pieces. First, routed takes the action that triggers navigation, runs it after setting up the throwaway host activity, waits the same way for the started intent and fails if none comes. Second, operationPresenter reads the field generically so the caller gets the presenter type without a cast. Third, giveSurfaces is the existing recursive walk, moved. Fourth, frames idles and sleeps until a condition holds or the deadline passes. I prefer a helper class over a common base test class. Some of these tests need a different lifecycle: the experience, DVR and watch tests hold Rx io work while creating the page, so a base class would have to guess at too much. Small static calls let each test keep its own order.

Some details need care. The push call builds JSON inside the lambda, and that can throw JSONException, so routed must accept an action that throws checked exceptions. Otherwise the door test won't compile. The throwaway activity setup moves into routed, so it must run before the action, as the door test does today. frames should probably not assert by itself. The door test still asserts both the play status and the talk status afterwards, and that keeps the failure messages specific to what didn't happen. The generic presenter read must keep calling setAccessible. The field lookup should also stay on the page's own class, since the door test loads that class from the intent's component name.

In this file, the imports only the moved code used come out: assertTrue, SurfaceTexture, TextureView, View, ViewGroup and Field. Robolectric and shadowOf stay, because the page is still built with Robolectric.buildActivity and the looper is still idled once after setup. The other player tests get the same treatment, including dropping the Rx and List imports where the helper absorbs that work. I still need to look at the remaining player tests that change with this. Any that read the presenter or wait on status should move over too, so no stale copy is left behind.

The test itself should pin down the same things as before. The push routes to com.videogo.live.doorvideo.operation.DoorVideoActivity. The freshly opened page sits at STATUS_INIT. Pressing answer brings the page to STATUS_PLAY with talk OPERATING. The teardown that clears the session and user name stays as it is. Green runs across all the converted tests are the real check that the helper's waiting behaves exactly like the loops it replaces.